The icons on the in-call controls (hold, transfer and add-call) and the start and stop buttons on the recording info panel are set through the data binding library's generic image adapter. We want these control icons to go through one adapter that the app owns. Then how a control's icon is applied is decided in our code, in one place, and not by a library helper. What users see must not change: the light or dark icon variant is still chosen from the background tone, and a missing drawable still leaves the view empty.

In the call controls binding, each control icon is picked by asking `ThemeUtils.isDarkTone` about the colour resolved from `voip_background`. The `_w` drawable is used on a dark tone and the `_b` drawable otherwise. The result is loaded with `AppCompatResources.getDrawable` and handed to `ImageViewBindingAdapter.setImageDrawable`. The recording info binding does the same for `startRecordingButton` and `stopRecordingButton` with its `startIcon` and `stopIcon`. Those icon calls depend on a library adapter. The app has no hook of its own for how a control's image is applied, and no single spot to change it for every control.

I'll add a small final utility class in an `adapters` package. It has a private constructor and one static method that takes an `ImageView` and a `Drawable` and calls `setImageDrawable` on the view. The call sites for hold, transfer and add-call switch to it, and so do the recording start and stop buttons. I'm keeping the method a plain pass-through on purpose, so behaviour stays identical and the change is only about where the call goes. I could wrap the theme lookup inside the adapter too. But the drawable choice differs per control, and moving it would change every call's shape for no gain. In the call controls file, the `ImageViewBindingAdapter` import stays, because the merge, swap and keypad icon calls nearby are left as they are. Whether those should move as well still needs a look. In the recording info file, the `ImageViewBindingAdapter` import is replaced with the new one.

Edge cases: `AppCompatResources.getDrawable` can return null, and `startIcon` or `stopIcon` may be null. The adapter passes null straight through, so the view shows nothing, matching what it did before. Visibility calls on the recording buttons stay where they are and are not folded into the adapter. The recording item binding for the live-call list is also being reworked alongside this, with dirty-flag tracking in `executeBindings`. It sets its button images directly with `setImageDrawable`, so it does not depend on the new adapter.

A test should check that, for each of hold, transfer and add-call, a dark `voip_background` yields the `_w` drawable and a light one yields the `_b` drawable. It should also check that the recording start and stop buttons show the bound icons, and that passing a null drawable clears the image view rather than throwing.